The order-submission screens pick booking times through different dialog classes: the appointment, female-driver and long-distance views use TimePickerDialog, while CommonSubmitView uses TimeSelectDialog. Every caller builds them the same way, with a title, a type, a boolean and a Long result callback. All submit views should share one time-selection dialog, so that time picking behaves the same everywhere and only one dialog needs maintaining.

SubmitAppointmentOrderView keeps a lazily built TimePickerDialog in its timePicker field. showTimePicker creates it once with a title string, type 0, true, and a ResultCallback<Long> that stores the picked time as bookingTime and asks for a fresh estimate. The other submit views follow the same pattern. The female view passes type 3, the long-distance view type 2, and CommonSubmitView passes a value from its TimeType interface to TimeSelectDialog. All of them call the same static create signature, so I can repoint the callers at a single TimeSelectorDialog class without reshaping any callback logic.

In this file I change the import, the field type and the create call, and leave the title, type 0, the true flag and the callback body as they are. The same swap is needed in the female, long-distance and common views, including the comment on TimeType that names the dialog. I still need to check that TimeSelectorDialog accepts type 0 the way the old dialog did, and that it handles reuse and show() the same way. A test should confirm that picking a time still updates bookingTime and triggers the estimate, and that reopening the picker reuses the same instance.